The stat scheme classes import app.stat.event.MaxLengthValidator under aliases, either MaxLengthFilter or LengthValidator, depending on the file. Readers then have to map the alias back to the real class. Use the class's own name consistently across the scheme so the code matches the validator's actual identity.

Today this class imports MaxLengthValidator as MaxLengthFilter. It builds its two FilteredString fields with MaxLengthFilter(256) for "track_code" and MaxLengthFilter(64) for "type". Other scheme classes do the same, and some use a third alias, LengthValidator. The class is one validator, but it reads as up to three different things. The alias "Filter" also blurs the line between the validator and the FilteredString that wraps it. I could keep an alias and just make it uniform, but no name clash seems to justify one, so I'm dropping the alias entirely.

The change is purely a rename, so behaviour must stay the same. The limits stay at 256 and 64, and each field is still filtered independently, with nulls still passed to accept. I need to update the import and each call site in every scheme file that aliases it. That includes KDoc that mentions MaxLengthFilter(256). Compiling is the main check. Any existing serialization tests should still show track_code capped at 256 and type at 64.